When the game controller is present, the hand view measures itself wrongly. Its preferred width comes out as the card-grid height in pixels, and its preferred height stays fixed at three card heights. Hands that need more rows or columns therefore get a badly sized area. The view should prefer exactly the size of the best card grid.

In onMeasure, the default size with no controller is eight card widths by three card heights, and that part is correct. With a controller, the code asks CardImages.findBestGrid for a grid based on the display size, the number of cards and the controller's scale. It then computes gridWidth as columns times card width, but never uses that value. Instead it assigns rows times card height to defWidth. defHeight is declared final, so it cannot be updated and stays at three card heights. The result is that the preferred width is really the grid's height, and the height ignores the grid entirely.

The fix is to drop final from defHeight, set defWidth to gridWidth, and set defHeight to the grid's row count times card height. The no-controller default stays as it is. The MeasureSpec handling that follows is unchanged and still decides the final size from these defaults.

A test should check that with a controller present and an unconstrained MeasureSpec, the measured size equals the grid's columns and rows multiplied by the card dimensions. It should also cover hand sizes that need more than three rows.